The heart-rate display helpers use a hard-coded 80 as the starting baseline whenever there is no valid previous reading. That baseline should come from the shared constants place, so it is defined once, can be tuned in one spot, and stays consistent.

In CommonUtils, setHeartText and getHeartText pass a previous value to handleHeartRate. When the previous text fails isTextValid, both fall back to a literal 80. When it is valid, they use the parsed previous value. The literal appears twice, and its meaning is only implied. Any other code that needs the same starting heart rate would have to repeat the number and could drift out of step.

I plan to swap both literals for a constant on ConstantUtils, INITAL_HEART_RATE. The misspelling is part of its name, so I will reference it exactly as written. That constant probably still needs to be added or checked, since nothing else in this file references it. Its value should stay 80 so nothing changes at runtime, and it should have the same Int type handleHeartRate expects.

The valid-text branches stay as they are. A test should pin down that an empty or invalid previous value still gives the same result as handleHeartRate with a baseline of 80.